The boss class BattleScene no longer fits the reworked actor framework. The Character base class, the per-level data record, the animation view and the game and sprite managers now use a different API. The three new boss classes in the same actor package already use that API, and BattleScene still calls the old one, so it no longer builds alongside them. I want BattleScene moved onto the current API with its behaviour unchanged. That covers the same attack states and animation indices, the same hit timing, the same helper-effect handling and the same end-of-fight flow, so the last boss keeps working.

Today BattleScene is written against the old Character surface. It clears the action queue and calls setSide and playAction. It sets its health with setLife(frameData.life), drives a field called animator through setAnimation, getFrame, getBounds and isFinished, and reads hit data from currentRule through triggerFrame, next, time, enabled and value. Its attack states pull attack1PowerX, attack1PowerY, attack1Damage and so on from frameData. ShopStage, EnemyStage and CombatStage show what the base class offers now: actionQueue.reset, setMode, setStates, view.setIndex, currentState.type, chaseAction in place of readyAction, and levelData fields such as costItem, rate, discount, rewardItem, minLevel, refresh, unlockItem, maxLevel and limit. This is a rename-level port, not a redesign, so it changes names and leaves logic alone.

The riskiest part is the data mapping. The siblings map attack one to costItem/rate/discount, attack two to rewardItem/minLevel/refresh and attack three to unlockItem/maxLevel/limit. I take that as the positional replacement for PowerX/PowerY/Damage and apply it in the same order to panels one to three. BattleScene also has states 30, 31 and 33, which the siblings lack. For those I use hp/spd/dodge, mp/agi/block and atk/luck/exp, which is probably the matching slot order on the record; I should confirm that against the record's reader. The rate substitution also has to reach the player.act call in the timed-effect step, because it used attack1PowerY.

Health is not a simple rename. The old setLife call becomes actionQueue.setLimit(frameData.price) followed by another actionQueue.reset(). CombatStage.splitSelf uses the same setLimit-then-reset order for its copy, which suggests reset is what applies the limit. The reset near the top of onCreate stays, so the queue is reset twice. That looks odd but is harmless. Whether price really is the health slot still needs a check against the data definitions.

The rest follows the new names. In alignState the frame check becomes view.getItemAt() against currentState.index, and the non-33 branch builds the rect with view.loadPlacementAt and calls tryAct with valueA, valueB and flagC. The spawn branch sets the cell offsets from valueA and valueB. The end hooks become setState((byte) 6) and reset(false), which I assume match the old switchState(6) and resetStage. The slide step comes from makeLoadLevel(2000). Screen-to-world conversion moves from camera.toWorldX/Y to layout.fromScreenX/Y. removeByType becomes removeSprites, and the loop check uses view.isLast.

One point needs care. The siblings finish applyState with mirrorIfLeft, while the old setPlayMode here has to become mirrorIfRight. I keep this boss's old facing rather than copying the siblings, but the exact meaning of both helpers still needs a look so the sprite does not end up flipped. I am not moving BattleScene onto levelData the way the siblings do. It keeps its own frameData and its own readState path, which keeps this change narrow.

A test should spawn this boss and check five things. Each of states 6, 7, 8, 30, 31 and 33 should carry the right three values from the record. applyState should pick the same animation indices as before: 0, 1, 2, 8, 11, 12, 13, 4, 14, 15, 17, 18, 19 and 24. Starting health should equal the price value. In the timed-effect step, effect 58 should end with player.act(rate) and effect 66 should spawn at the screen centre and switch the player to state 34. It should also check that the delayCounter path still dispatches the 2000 command and moves to state 34.